CustomerServiceAdvertisement still extends the old BaseActivity in com.dravivia.doorbell.sth and opens the old ProgressDialog. Other screens are moving to the shared app.base.BaseActivity and the LoadingDialog widget. This screen should move with them, so the codebase stops depending on the old helpers.

Today the activity imports BaseActivity from com.dravivia.doorbell.sth. At the end of its setup it sets hasUnreadTalk from the "has_new_unread_talk" extra, marks DoorbellApplication.isDialogueActivityOnTopNow true, and then calls ProgressDialog.showProgressDialog(this, R.string.loading). Related code such as CloudSubProductListCallBack is switching from ProgressDialog.closeProgressDialog() to LoadingDialog.dismiss(). If this screen keeps opening the old dialog, the new dismiss probably never closes it, and the spinner could stay on screen.

The fix is to import app.base.BaseActivity and call LoadingDialog.show(this, R.string.loading), with the same string resource as before. I'm not adding an adapter around the old dialog, because the other screens already call LoadingDialog directly. I still need to check that the new BaseActivity offers whatever this class relies on from the old base. A test should open the screen, confirm the loading dialog appears, and confirm it closes once the callback's LoadingDialog.dismiss() runs.